The list screens (articles, polls, trends, photos) reach their data through an object called `settings`, but that object is not about settings at all. It holds the posts, polls and trends loaders and queries and the `ready` flag that says whether requests can be made. The name misleads anyone reading or extending these fragments into thinking they are touching user preferences. I want the fragments to refer to this data and network layer by a name that says what it is. Nothing a user sees should change: loading, paging, retry and failure screens behave as they do now.

In ArticleFragment, `settings` is the entry point for everything the list needs. Binding checks `settings.posts.query.isLoaded`. If it is loaded, it collects posts by key through `getPost`, skipping missing ones, and shows the done footer when `hasMore()` is false. Otherwise it calls `loadList(10)` when `settings.ready` is true and nothing is loading, or shows the retry button when not ready. The load-more callback, the retry button, the failure handler and the SUCC branch of the result handler all go through the same object, and every load call is guarded by `isLoading`. The item click calls `settings.posts.loader.actions.preview(key)`. All of this is data and network access, so "settings" is the wrong word for it.

I am renaming the reference to `api` and leaving every member path beneath it unchanged: `posts.query`, `posts.loader`, `posts.loader.actions`, and `ready`. I considered going further and reshaping the object, for example by adding fragment-level helpers. That would touch the loading logic in several screens at once, and the problem here is only the name. A pure rename keeps each condition and call identical, so the work is easy to check and carries no behavioural risk.

The same rename has to happen in PollFragment, PhotoFragment and TrendFragment, which use `settings.polls`, `settings.trends.filterState` and `settings.trends.reader`/`loader` in the same way. I still need to check where the property is declared, probably in BaseFragment or a shared holder, and rename it there. I also need to find any other screens or activities that use it, so that no stale `settings` reference survives. If a real preferences object also exists under a similar name, I have to make sure I do not rename that one by mistake.

The compiler catches most mistakes. What a test or manual check should confirm is that behaviour is exactly as before. A loaded query binds cached posts and shows done when there is no more data. A not-ready state shows the retry button. Load-more and retry do not start a second load while one is running. A SUCC result triggers `loadList(10)` only when idle. Tapping an item still calls preview and logs the same analytics events.